In MessageActions, two SDK calls use unclear single-letter methods: `h` on the channel in `removeAllReactions` and `d` on `FileMessageParams` when building a file message. Neither says what it does, and both probably do not match the SDK's public API. Both calls should use the SDK's properly named methods, so the code builds against the SDK and is easy to read.

Today `removeAllReactions` calls `channel?.h(message)` with a callback that ignores the exception. The file-message path builds its params with `FileMessageParams().d(fileUri)`. I can't tell what `h` and `d` mean, and they probably aren't stable public methods of the channel and params types. The comment on `removeAllReactions` says it requests removal for the whole message, so I'll map `h` to `deleteMessage(message)`. I'll map `d` to `setFileUrl(fileUri)`, since the argument is the file URI. The null-safe call on the channel stays, so a null channel is still a no-op. The surrounding try block still catches whatever the builder throws for a null URI.

The function is named for reactions, yet it now calls `deleteMessage`, which removes the message itself. I need to check that against the callers and the intended behaviour before relying on it. I also need to confirm that `setFileUrl` accepts the URI type `fileUri` has, including null. The other SDK calls in this file probably need the same review for similar names.

Tests should pin down three things. `removeAllReactions` with a null channel does nothing. With a real channel it passes the same message to `deleteMessage` and swallows the error. The built params carry the given URI as the file URL.